The screens look up their views through a separate `app.ids.ViewIds` holder rather than the resource IDs the app module already generates under `R.id`. This adds a level of indirection. It keeps an extra import in every screen, and each lookup depends on that holder staying in step with the layouts. I want the profile settings screen, and the other fragments that use the same pattern, to refer to their views directly through the module's own `R` class. Their behaviour should not change. Then the holder is no longer needed, and lookups follow the layouts they actually inflate.

Right now `ProfileSettingsFragment` resolves its views through `ViewIds`. `onViewCreated` uses `ViewIds.activityBar` and `ViewIds.recyclerView` to set the title and attach `settingsAdapter`. The section item holder finds `icon`, `title` and `value`, the support holder finds `contactView`, and the logout holder finds `logoutButton`, all through the same holder. The file already imports `com.delivery.korea.R` for `R.string.profile_sections_settings` and for the item layouts such as `R.layout.profile_settings_item_logout`, so the generated IDs are already reachable.

The direct fix is to replace each `ViewIds.x` with `R.id.x` and drop the `app.ids.ViewIds` import. I prefer this to keeping `ViewIds` as a thin alias. An alias keeps the extra layer that the task is about. It also leaves open a mismatch between what the alias names and what the inflated layout defines. The names stay the same under the switch, so each lookup still targets the same view name. The one thing I have to confirm is that each of these names exists as an ID in the layouts this module inflates. That includes `value`, which goes to `TextViewUtils.setTextOrHide`, and `contactView` in the support item. If one is missing, the build tells me at compile time, which is better than a null at runtime.

The same pattern runs through other screens. `OrderBatchDetailsFragment` uses `rootLayout`, `backButton`, `titleView`, `overlay`, `bottomPanel`, `detailsRecyclerView` and `actionButtonContainer`. `TestCountrySelectionFragment` and `QuarantineFragment` do too. They all get the same treatment so the import can go everywhere. After that I still need to check whether anything else references `ViewIds` before the holder itself can be removed. In `OrderBatchDetailsFragment` the order in `onDestroyView` matters: the global layout listener comes off `rootLayout` before `super.onDestroyView`, and that order has to stay.

For testing, the build compiling without `ViewIds` is the main check. Beyond that, a fragment test should open the settings screen and check several things. The title is set. The list has its adapter. Section rows show their icon and title, and the value is hidden when empty. Tapping the contact view and the logout button still triggers their handlers. This catches any ID that now resolves to a different or missing view.